Confirm dialogs are opened through unrelated helpers. Some call sites use ImageLoader, which is an image-loading class, and others use ViewUtil. Callers have to remember which one offers the dialog, and UI code depends on image loading. I want every confirm dialog, including the comment-delete prompt, opened through one dialog-focused entry point.

Today CommentUtils opens the "delete someone else's comment" prompt with ImageLoader.showConfirmDialog and passes the activity, message, "取消", "确定" and a CommentActionSheetCallback. It stores the returned Dialog in the static actionDialog field so the prompt can be reached after the method returns. Other screens reach the same kind of dialog through ImageLoader.showDialog or ViewUtil.showConfirmDialog. Some pass a fourth, save-style button label. Dialog code has ended up scattered across classes that have nothing to do with dialogs.

My fix is to collect these under DialogHelper in app.ui.widget and repoint every caller. I'm not adding another wrapper on ImageLoader, because that keeps the wrong dependency. DialogHelper has to keep the same argument order and return the Dialog, since actionDialog and other fields hold on to it. It also needs an overload for the extra-button form. A test should check that cancel and confirm still reach the CommentActionSheetCallback, and that actionDialog is non-null after the prompt opens.